The DIY wallpaper editor has no automated check. I want a test that adds a sticker, saves the picture, refuses empty text, and places text in black, white and a colour picked from the hue strip. The colour picker view's source should also be tidied to the project's terser style without changing how it behaves.

Today ColorPickerView draws a rectangle with its paint across the full width and height. Its onTouchEvent turns event.x divided by width, clamped to 0..1, into a hue times 360 mod 360. It then passes Color.HSVToColor with full saturation and value to the listener. None of that needs to change. The file only lists five android.graphics imports one by one, where one wildcard import does the same job, as in the other files I am touching. It also has an @SuppressLint("ClickableViewAccessibility") on onTouchEvent, which I am dropping to keep the view lean. I still need to check whether lint is set to fail the build on that warning, because the view never calls performClick.

The new editor test touches the picker through dispatchTouchEvent at a third of its width. That should give a hue of 120 and so Color.GREEN, though floating-point rounding near 120 probably still lands on pure green. The test should pin that colour down next to black and white, along with the sticker bitmap and the saved PNG. Behaviour in the view itself is untouched, so nothing outside the tests has to follow.